The page that AuthProxyActivity opens for sign-in is named as if it were about binding a mobile number. Its own class comment says it is the login page. It finishes with the authorization code, with its request code when the user logs in through the installed client, or as cancelled when closed. Anyone reading the auth flow or the config and auth-check callbacks is misled about which screen is shown. The page's name should say that it is the login page, and the switch-account extra, the request code and the login behaviour should stay the same.

Right now AuthProxyActivity puts its switch-account flag into the launch intent under BindMobilePage.SWITCH_ACCOUNT_ACTION and reads it back from the same key in onCreate. In the result handling it treats resultCode equal to BindMobilePage.REQUEST_CODE as "log in through the installed app", checking isAppInstalled before authorizing after a short delay. SdkConfigCallback and AuthCheckCallback each call BindMobilePage.open(activity, activity.switchAccount) once both sdkConfigLoaded and verifyDone are true. The class's doc comment already calls it the login page, so only the name is wrong, and that name misdirects anyone tracing the flow.

I'll rename the class to LoginPage and move it with its file within the h5.oauth package. Keeping the old class as a thin alias would leave two names for one screen, and the callers are few enough to update directly. The constant values stay untouched: SWITCH_ACCOUNT_ACTION stays "switch_account", and REQUEST_CODE keeps whatever value it has. The intent extra, the params passed to the web page, and the resultCode comparison therefore behave exactly as before. Only the qualifier changes, so nothing that depends on those values can break.

Along with this file, the two callbacks need their imports and open calls switched, and open itself must pass LoginPage.class to startWebActivityForResult. Other references probably exist elsewhere, for example an activity or page registry or manifest entries keyed by class name. Those still need a search. A test should confirm that launch with switchAccount true round-trips through the extra. It should also confirm that a result carrying the page's request code still reaches the installed-app branch.